The Event base class registers each subtype with Jackson under a hard-coded string such as "compile" or "fileEdit". The same names also exist as EventConstants values, and a class comment tells people to keep the two in step by hand. Nothing enforces this. If a constant is renamed or a new event is added in only one place, serialized events can carry a type name that no longer matches, and reading them back as Event fails. Jackson's subtype names and the event type constants should come from one source, so they cannot drift apart.

Today Event carries @JsonTypeInfo with the NAME id stored in a "type" property. A @JsonSubTypes list maps fifteen subclasses to literal names: compile, run, sessionStart, sessionEnd, fileEdit, fileSave, fileInit, fileCreate, fileImport, fileReset, fileDelete, submit, login, logout and timeSync. The Javadoc says these equal the EventConstants values and "should change together". That is a maintenance promise the compiler cannot check. A rename in EventConstants leaves Jackson writing and expecting the old string, and any code that compares the "type" field against the constant silently stops matching.

The direct fix is to point each @JsonSubTypes.Type name at the matching EventConstants field, for example EventConstants.TYPE_COMPILE through EventConstants.TYPE_TIME_SYNC. Annotation attributes must be compile-time constants, so every one of these fields has to be a static final String initialised with a literal. I still need to check that in EventConstants, and add any that are missing there, such as the file and session variants, using exactly the current strings. If any field were built at runtime or were not final, compilation would fail. I could instead annotate each subclass with @JsonTypeName and drop the explicit list. But the list is what makes a missing subclass visible, as the remaining comment says, so I keep it. That part of the comment stays, and the sentence about keeping names in sync goes, because the code now enforces it.

The wire format must not change. Stored or in-flight JSON already carries "compile", "fileEdit" and so on, so each constant's value has to equal the literal it replaces, character for character, including camel case. I also need to look for other places that hard-code these strings, such as tests, front-end code or queries on the "type" property. Those should either use the constant or at least be checked against it. Also worth checking is whether any subclass sets its own type in a way that could clash with the @JsonSubTypes name.

Other files probably change too. EventConstants may need new or renamed TYPE_ fields, and Event's own imports need nothing new if EventConstants is in the same package, which is worth confirming.

A test should cover every subtype in both directions. It should serialize an instance of each subclass and assert the "type" property equals the corresponding EventConstants value. It should then deserialize a JSON object carrying that name as Event and assert the concrete class. A parameterized test over all fifteen pairs also pins the exact literal values, so a later accidental rename of a constant shows up as a compatibility break, not a silent format change.